The feedback screen hosts its catalog tab pages inside a fragment, but those pages are kept by the activity's fragment manager instead of the hosting fragment's own child manager. As a result, tab pages can be lost, duplicated or show stale content after the screen is recreated or the fragment is re-added. The pages should be owned by the hosting fragment, so they are saved, restored and torn down along with it.

FeedbackRootFragment builds one page fragment per catalog and hands them to a CatalogPagerAdapter. It saves them in onSaveInstanceState with putFragment keyed by each catalog's name, and reads them back with getFragment using the same names. The adapter is built on the activity's support fragment manager, and the save and restore go through getFragmentManager(), which for a fragment is the manager that holds the fragment itself, not its children. So the pages sit in the activity's manager, outside this fragment's lifecycle. Once the root fragment is replaced or rebuilt, those pages can outlive it, or the pager can reuse fragments that belong to an earlier instance.

Nested pages belong in getChildFragmentManager(). All three call sites have to move to it together. The adapter adds the fragments, and putFragment and getFragment must talk to that same manager, or putFragment will fail on a fragment that this manager does not hold. The name-keyed ordering stays as it is. A test should rotate or recreate the screen and check that the same tab fragments come back with one instance per catalog.